In the disease details screen, each symptom row shows its names as wrapping tags in a nested list. Every time a row is bound or recycled during scrolling, that nested list is fully rebuilt: new layout manager, new divider, new adapter. This is wasted work and may cause jank. The nested list should be configured once per row, while each bind still shows only the current symptom's names.

Today, the outer adapter's onBind for each symptom row creates a fresh FlexboxLayoutManager. It also calls divider(R.drawable.shape_rv_divider_10_10), probably adding another item decoration each time. It then calls setup to build a new adapter, and only after that assigns symptom.names as models. Because all of this runs on every bind, recycled rows repeat the whole setup and throw the old state away. The decoration call may also pile up extra dividers on a reused RecyclerView, though that still needs a look.

I'll guard the configuration on bind.recycler.adapter being null. The layout manager, divider and setup, including the tag onBind that sets tvName, then run only the first time a row's view is bound. After the guard, every bind assigns bind.recycler.models = symptom.names. Recycled rows therefore still show only the current names, with no leftovers from the previous symptom. I'll update the comment to match. A test should bind a recycled row to a second symptom and check two things: the tags equal the new names only, and the divider decoration count stays at one.